Tapping the stop chip while sound capture is running should end listening completely before whatever it hands on to runs. That means the recorder is inactive, the view model no longer reports running, and the status line shows the idle message again. This behaviour needs to be pinned down by a test.

Only a test is being written here, so I am checking an existing behaviour rather than changing one. ChannelSelectAction takes the spectrum view model, a callback and an index (2 here). The stop chip probably routes through it. What I need to know is whether invoking it stops capture before the callback runs, and whether it puts back SpectrumViewModel.IDLE_MESSAGE. A stale "listening" status or a recorder left live would be the failure to catch. Robolectric needs RECORD_AUDIO granted through the application shadow before startCapture, otherwise capture never begins and the test would pass trivially.

For that reason I assert recorder.active is true right after starting. Inside the callback I assert isRunning() is false, to pin the ordering. A boolean array records that the callback actually ran, so an assertion inside it can't be silently skipped. Afterwards I check that the recorder is inactive and that statusMessage equals IDLE_MESSAGE.